Screen-view tracking in the base fragment activity uses tracker calls with unclear one-letter names that are not part of the documented Analytics API. These may break or behave oddly when the Analytics library changes. Screen views should be reported through the supported public API, tagged with the activity's log tag.

Right now the activity gets the app tracker from MyApplication via getTracker(TrackerName.APP_TRACKER). It then calls myTracker.a(logTag) and myTracker.a(...) with an object built from com.google.android.gms.analytics.e.a. What those calls really do is unclear. From context they seem meant to set the screen name and send a screen-view hit. I can't count on that staying true, since none of these names is in the documented Tracker interface. I'll use the documented calls instead: setScreenName(logTag), then send() with a hit built by HitBuilders.ScreenViewBuilder. That needs one extra import and adds no helper of my own.

The order matters. The screen name has to be set before send, so the hit carries logTag. Other activities or fragments probably use the same unclear calls, and I still need to check them. A test should confirm that running this method sends exactly one screen-view hit whose screen name equals logTag. Analytics dry-run mode could help observe this without sending real data.